In the hotel booking fragment, the field that holds the cost-center picker dialog is called `addRankDialog`. The name suggests something about adding a rank and says nothing about cost centers. Anyone reading the method that builds and shows the picker has to work out what the dialog is actually for. The same misleading name is used for the cost-center picker in the train order detail and trip submit screens. The field should have a name that says it is the cost-center picker, used the same way in each of these screens, so the code explains itself. Behavior must not change.

The hotel apply fragment keeps a `CostCenterPickerDialog` in a field named `addRankDialog`. The method that builds the picker creates the dialog in one of two ways. If `costCenterText` is empty, nothing is preselected. Otherwise it opens on `costPosition`. The method then attaches a submit listener that writes the chosen text back. It sets the window to bottom gravity, applies the `pop_translu_bg` background, widens it to the display width, and shows it. None of this has anything to do with ranks. The name is probably left over from a copied dialog, and it misleads readers. The train order detail, trip round-trip submit and trip submit fragments have the same field with the same name.

I'll rename the field to `costCenterDialog` everywhere it is declared and used, and I'll use the same name in every fragment so a search turns up all the cost-center pickers together. I could instead pull the shared bottom-sheet setup into a helper, since the four fragments differ almost only in style and background resource. That would change structure and risk small differences in behavior, so I'm keeping this to a naming change. In the round-trip submit fragment, the local list `temp` is similarly vague. I'll rename it `costNames` and update the comment there that refers to it. The hotel fragment already calls its list `costName`, so I'll leave that as it is.

This is a plain rename of a private field, so the compiler will catch any reference I miss inside each class. It's still worth checking that nothing outside the classes reaches these fields by name, through reflection or binding expressions; private access makes that unlikely. No logic, constructor arguments, preselection conditions or window parameters change. A manual check should open the picker once with the field empty and once after a selection, confirming the preselection, the write-back to the text view and the full-width bottom placement behave as before.